The config_visible insert adapter extends `room.InsertionAdapter` and binds through `sqlite.SqlStatement`. The other DAO adapters are moving to Room's real `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this one is out of step. It should follow them so the project compiles consistently against Room.

Right now ConfigVisibleInsertAdapter extends `room.InsertionAdapter<ConfigVisible>` and overrides `bind(SqlStatement, ConfigVisible)` from `sqlite.SqlStatement`. The sibling adapters, UserOauthInsertAdapter and the vehicle, search attribute and chat document ones, are switching to `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. Once they do, this class is the odd one out and probably will not line up with the DAO code that expects the Room types. The file already imports `androidx.room.RoomDatabase`, so the Room dependency is in place.

The fix is a small rename: swap the two imports, change the superclass to `EntityInsertionAdapter<ConfigVisible>`, and change the `bind` parameter type. The body already calls `bindLong`, and the later null branch on country code probably uses `bindNull` and `bindString`. Those names exist on `SupportSQLiteStatement`, so the column order and null handling should not change. I keep the generic parameter rather than the raw-type-plus-bridge form some siblings use, because the `@Override` on the typed `bind` already works with it. I still need to confirm that the query method in the part of the class I haven't checked overrides Room's `createQuery`. A round-trip insert test should check that a null country code is stored as a null column and that a conflicting key replaces the existing row.